The constant that sets the size of the in-memory bitmap cache for the image loader is named as if it limited disk usage. That misleads anyone tuning cache sizes. Give it a name that says it sizes the bitmap memory cache, with no change in behaviour.

In `init`, the value `DEFAULT_DISK_USAGE_BYTES` (26214400, which the doc comment already describes as 25 MiB for the in-memory bitmap cache) goes straight into the `video_BitmapLruCache` constructor, and that cache is handed to the `ImageLoader`. The disk side is set up separately through `newRequestQueueForDiskBasedCache`, alongside `DEFAULT_CACHE_DIR`. So the name says "disk", but the value only sizes the memory cache. Someone changing the disk cache limit could edit this constant and wonder why nothing on disk changes.

I am renaming it to `DEFAULT_BITMAP_CACHE_BYTES` and leaving the value and its use untouched. This is better than rewriting the comment alone, because readers look at the name first. The field is private, so within this class `init` is the only place to update, though I will grep the project for the old name anyway. No test is needed beyond the build passing, because behaviour stays the same.